The test feed helper escapes HTML in an item's description but puts the date into the feed as raw text. Tests that need a date holding markup or an ampersand would produce malformed XML. Dates should be escaped the same way descriptions already are, so such feeds stay well-formed.

Right now `Feeds.item` escapes `&` and `<` inline on the description only. The date goes straight between the `pubDate` tags. That is fine for plain day names like "Lunes" or "Martes", which the Robolectric tests use. A date carrying HTML, such as bold tags or an entity, would break the XML, or the parser would read it as child elements rather than text. I want the date to be treated as HTML text, the same as the description.

Instead of copying the two `replace` calls, I'll move them into one small private helper and call it for both fields. That way the two cannot drift apart. I'm renaming the parameter from `descripcionHtml` to `descripcion` and updating the javadoc to say that both fields may hold HTML. Ampersands have to be replaced first so the `&lt;` output isn't escaped twice. The title and link stay unescaped. Existing tests should pass unchanged, and a test should check that a date with markup comes through as its text.